The shared toolbar back-click listener reads properties from two unrelated feature fragments, the meeting agenda and financial indicators periods screens, then discards them. This couples a common toolbar package to feature modules for nothing. The listener should depend only on shared utilities and keep its back-navigation behaviour.

In ToolbarClickListener, both branches of the switch on type do the same thing: they call CommonUtils2.goBack on the router found from the toolbar. Before that, each branch copies a static delegatedProperties array into a local, from VelnoTroMeetingAgendaFragment in case 0 and from FinancialIndicatorsPeriodsFragment in the default branch. Neither local is ever used. Their only effect is to touch the fragment class and to require imports of those two feature packages and of KProperty. Since the agenda fragment is being moved onto DependencyProvider and BundleCompat, this stray reference would keep the toolbar code tied to fragment internals that are changing.

I will drop both dead reads and the three imports, and keep the switch and the goBack calls as they are. I could merge the two identical branches, but I am keeping the change to the coupling. I should still check whether anything relied on the fragments' statics being initialised through this path, though that seems unlikely. A test should confirm that a toolbar click of either type still triggers goBack on the router.